The string helpers, regionMatchesImpl and startsWithIgnoreCase, do their null-argument checks through a runtime.Intrinsics class. The rest of the codebase is settling on the standard Kotlin JVM intrinsics with their readable names. These helpers should use the same null checks, so that behavior and failure messages match everywhere and readers don't have to trace a separate helper class.

Right now regionMatchesImpl and startsWithIgnoreCase open by calling runtime.Intrinsics.checkNotNullParameter on the receiver, labelled "<this>", and then on the other argument, labelled "other" or "prefix". The rest of the project is moving from short, unclear calls like Intrinsics.e and xh.i_2.e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file is the odd one out because it points at a different class. I'll reference the Kotlin class by its fully qualified name, as the preferences helper does, rather than adding an import. That keeps the edit to these two call sites and keeps the file clear of any clash with a same-named class.

The argument names and their order stay as they are. Everything after the checks stays too: regionMatchesImpl still compares from offset 0 of str against other at otherOffset for length characters, and startsWithIgnoreCase still falls back to plain startsWith when ignoreCase is false. A test should pass null for each parameter and confirm that a null-parameter exception names the right argument. I still need to check whether anything else in the project calls runtime.Intrinsics.